Extracting audio from FLV files produces broken AAC output in some cases. With a 16 kHz AAC track, the ADTS headers come out corrupted; they should carry the correct sampling-frequency index and profile. A truncated final tag should end the audio cleanly. Write errors are printed and then ignored instead of failing the extraction. The input and output files are not always closed. Extraction should produce valid frames and report real failures.

In extractAudio, appendBits is meant to mask value to len bits before shifting it in. The mask is currently written as (long)(-1 >> 64 - len). That is an int shift: the count is taken mod 32, and an arithmetic shift of -1 stays -1, so nothing is masked. Any value with bits above len, including a sign-extended byte, spills into the header fields above it. That probably explains why the 16 kHz configuration corrupts the header. Computing -1L >>> 64 - len gives a true len-bit mask. The test I plan patches clip34.flv's AudioSpecificConfig to index 8 and then asserts 88 ADTS frames, frequency index 8 and profile bits 1.

The streams are opened inside the try and are never closed on an exception. I will move FileInputStream and FileOutputStream into try-with-resources, creating the File first. The DataInput/Output wrappers sit on top of those streams, so closing the underlying pair is enough, though I still need to check that any buffered data in dataout is flushed before the close. dataInput.read(dataHol, ...) currently ignores a short read, so a cut-off last tag would write garbage. I will break out of the loop when fewer than tagDataSize - 1 bytes arrive. The inner catch that writes frames only prints the stack trace. I will rethrow it so the outer handler sees the failure, and I still need to confirm what rCode becomes there.